The F8 "InvKonto" group on the first page of the B3S form puts its currency field at attr base 38 and its button at 43. But the page creates this group at 49, and the form reads the group's value at 51. The group's value also copies attr 155, which lies outside a form of 154 attrs. As a result, PF8 zeroes the wrong attr, the default amount never arrives, and the page's balance is not told about changes. The group should sit in the slots the page and form expect, and it should follow the real amount.

Today the group builds a `Field__SieCurrency` at 38 and a `Field__StandardBitBtn` at 43. Its PF8 handler assigns 0 to attr[39], and attr[39] copies attr[155]. attr[39] notifies two selection references plus attr[40], attr[89] and attr[87]. attr[40] is an "unlocked and has a value" flag over 39, and attr[41] is set to 0. attr[42] is a guarded indexed lookup using attr[18], and attr[44] starts empty. That is the shape of the SIE-import layout, not this form's layout. The page allocates the group at 49, the form reads the value at 51, and 155 is not a valid slot in a form of 154.

The fix is to realign the group to where the page and form already put it. The alternative would be to shift the page and form to match the group. That would mean moving many consumers to suit one group whose numbers are plainly inconsistent, since one of them points past the end of the form. So the currency field goes to 50 and the button to 52. The value lives at 51, and 53 starts as nothing. B3K's twin group has this same arrangement, which gives me a reference for the offsets. The field type becomes `Field__StandardCurrency`, because the SIE currency field belongs to the other layout. The extra attrs (the lock/anything-in flag, its zeroed follower, and the indexed lookup over attr[18]) have no counterpart here, so I drop them rather than renumber them into slots that other code owns.

The value at 51 defaults to a copy of attr[136]. attr[136]'s own observer list names 51, so the dependency is already registered on that side. Decimals stay at 0. The observer list on 51 must name exactly the attrs that read it. The two selection references (2248 and 2200) stay. The page's balance attrs 82 and 80, whose sums read 51, replace 40/89/87. If any of 40, 89 or 87 is left in the list, it would notify attrs that no longer depend on this value. If 80 or 82 is missing, the balance goes stale.

The sibling `SchablonPF` group in the same form has the same defect. It sits one slot past the page's creation at 70 and overlaps the page's F1 at 75. It moves to a button at 71, a currency field at 73 and a value at 74 following 132, with the same observer correction. The BFSB page 3 numbering and its summary group shift as well. These need to land together so the form's numbering stays consistent.

A test should build the form and check several things:
- attr[51] takes attr[136]'s amount.
- PF8 sets attr[51] to 0.
- Changing 51 recalculates 80 and 82.
- No attr index reaches beyond the form's size.
- The group's slots 50 to 53 do not collide with neighbouring owners.